AVChatProfile opens the incoming-call screen by building its own Intent. It names the activity by a class-name string and copies the extras that CommonAVChatActivity.launch(context, data, source) sets. This duplicate drifts silently: a rename or a change to the extras breaks incoming calls with no compile error. Incoming calls should open the call screen through the same launch path every other caller uses.

Today the launch method in AVChatProfile marks the profile as chatting, re-arms the 3-second launchTimeout on the handler, and then starts the screen by hand. It clears AVChatActivity.needFinish, builds an Intent with setClassName against the CALL_SCREEN string, and adds NEW_TASK and SINGLE_TOP flags. It also puts KEY_CALL_CONFIG, KEY_IN_CALLING=true and KEY_SOURCE=FROM_BROADCASTRECEIVER into the Intent. The comment on CALL_SCREEN admits this copies what CommonAVChatActivity.launch does. I want to call CommonAVChatActivity.launch(context, data, AVChatActivity.FROM_BROADCASTRECEIVER) directly. That lets me drop the CALL_SCREEN constant and the Intent import, and the class reference now shows up at compile time. I keep the setAVChatting and timeout handling as they are, since those belong to the profile and not to the activity.

I still need to check two things inside launch before I rely on it. It must reset needFinish, or the new screen could close itself right away. It must also set the same flags and KEY_IN_CALLING; NEW_TASK matters most, because context here may not be an Activity. If anything is missing, I fix it in launch itself instead of keeping the copy here. A test should check that an incoming call starts CommonAVChatActivity with the call data, in-calling true, source FROM_BROADCASTRECEIVER, and the new-task flag, and that needFinish is false afterward.